Signing in can crash the app. If the user leaves the sign-in screen before the server replies, the success or error handler still runs against a fragment that is no longer attached. Responses that arrive after the user has left should be ignored quietly.

SlideshowFragment posts the credentials through NetworkRequestUtil.postData. The VolleyCallback is an anonymous inner class, so it holds the fragment, and Volley delivers the response no matter what state the fragment is in. onSuccess parses a LoginModel and then works with the context and views. onError calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null, and the rest of the handler touches a dead UI, so a slow reply after navigation can throw.

The smallest fix is to return early when isAdded() is false, as the first statement of both onSuccess and onError. This is the same guard the other fragments' Volley callbacks are getting. Cancelling the request on destroy would also work, but that needs request tags threaded through NetworkRequestUtil, which I would have to inspect first. A test should finish the fragment, then deliver a success and an error response, and check that neither throws. With the fragment still attached, a reply should behave exactly as it does today.